When the rest-room slide data is refreshed or the ad view is set or cleared, the pager can show stale pages. For example, the advance calendar notice visibility lags one update behind, or the ad page does not appear or disappear correctly. Pages should reflect the new state immediately.

In the data-setting method, `advanceNoticeVisible` is assigned only after `notifyDataSetChanged()` and `viewPager.setCurrentItem(1, true)` have run. Any pages the pager instantiates during that notify or scroll are therefore built with the previous visibility flag. I'll move that assignment ahead of clearing `itemSlots` and notifying. I'll also set `needsRefresh = true` at the same point, which is probably what the item-position logic checks to decide whether existing pages must be rebuilt rather than reused. I still need to confirm that `needsRefresh` is read and reset where I expect.

`setAdView` has the same ordering problem. It calls `setCurrentItem` before `notifyDataSetChanged`, so the pager moves to `index` (or `index - 1`, floored at 0) while its page count is still the old one. The target can then be clamped or land on the wrong page. Notifying first, right after clearing `itemSlots`, lets the pager see the new count before it scrolls.

A test should check that after setting data the first page reflects the new notice visibility. It should also check that adding or removing the ad view leaves the pager on the expected index.